The totem display screen decides which counter fields (yearly, monthly and daily A/B, plus the since-install total) are editable and visible by passing bare numbers such as 2, 5 or 10 to the totem's show check and to the edit-field setup. Nothing in the code says which number means which display, and the code comments warn that the two sets must stay in step. I want these call sites to name the display type they mean, so that a reader can check the pairing at a glance. Behaviour on the device must not change.

Right now, setupViews wires each counter's edit widgets through Utils.initEditText with a literal index: 2 and 3 for yearly A and B, 5 and 6 for monthly, 8 and 9 for daily, and 10 for cumul. refreshAffStatus then calls mTotem.isShow with the same literals to toggle the edit icons and the yearly, monthly, daily and since-begin layouts. It also uses 1, 4 and 7 as group flags that force both icons of a period on. A comment in setupViews already says the two places must use matching indexes. With plain integers, that rule can only be checked by memory.

The display model, Afficheur, probably already defines named type constants for these displays. I need to confirm that it has TYPE_YEARLY, TYPE_YEARLYA, TYPE_YEARLYB, TYPE_MONTHLY, TYPE_MONTHLYA, TYPE_MONTHLYB, TYPE_DAILY, TYPE_DAILYA, TYPE_DAILYB and TYPE_SINCE_INSTALL. I also need to confirm they hold exactly 1 through 10 in that order and are int-compatible with both isShow and initEditText. Using them is better than adding private constants in this fragment. A second copy of the numbering would drift from the model, and the point is one source of truth for what each display index means. An enum would be cleaner in principle, but it would change the signatures of isShow and initEditText and reach into other code for no behavioural gain. So I keep the ints and only name them.

While I'm in setupViews, the assignment me = (BaseFragment) this casts a BaseFragment subclass to its own superclass, which does nothing. I'll drop the cast. The field keeps its BaseFragment type, so the initEditText calls receive the same thing and the comment above still holds.

Order matters in refreshAffStatus, and I must not disturb it. Each group flag (yearly, monthly, daily) is checked after its two per-field flags, because it only ever turns icons on. ShowBox is reset before the monthly and daily blocks. The monthly block stays gated on getmVersionSoft() being greater than 228. The since-install block still depends only on its own flag and does not touch cumulEditImg. I'm only swapping each numeric argument for its equivalent constant, so every condition and its position stay as they are. The import of Afficheur is the one other addition this file needs. The existing comments that mention "flag 1", "flag 4", "flag 7" and "flag 10" still describe the same checks. They can stay, though they now read a little indirectly next to the names.

The main risk is a value mismatch. If any constant is not the number it replaces, fields would be gated by the wrong flag without any visible error. The monthly A/B pair sitting between two group flags is the easiest place to slip. So the first thing I check is the definitions in Afficheur against the literals, one by one.

For tests, I want one that pins each constant to its numeric value, 1 through 10, so a later renumbering in the model breaks loudly. I also want a check of refreshAffStatus against a Totem with chosen show flags. It should cover a group flag forcing both icons visible when the per-field flags are false, the since-begin layout following flag 10 alone, and the monthly block being left untouched when the soft version is 228 or lower.